The My Page screen's member-id row (which copies the user's id) and its delete-cache row have no place to report their result. A user who taps them gets no confirmation that the id was copied or the cache was cleared. These confirmations should appear as a snackbar at the bottom of the app, above the footer bar when it is shown.

Today ApplicationUI builds one Scaffold that holds the NavHost. Its bottomBar shows FooterBar only when the current WebPage route asks for it, when the destination is not a web page at all, or when there is no current entry. There is no snackbarHost, so nothing in the app can show a snackbar. The rows that need one live in myPageRows inside the NavHost, where they receive a MyPageActions. I plan to have MyPageActions own a single SnackbarHostState and give that state to the top-level Scaffold through SnackbarHost. The rows send their messages to that state. A nested Scaffold on My Page alone would be the other option, but it would stack its own insets on top of the outer footer padding. Hosting at the top keeps the snackbar positioned with the footer.

The main edge case is identity. The Scaffold and myPageRows must read the same actions instance. If actions were rebuilt on recomposition, messages would go to a host state that no one is rendering. This needs a check. A test should confirm that tapping delete-cache clears the store and shows the text in the app-level snackbar, with the footer both visible and hidden.